The layer item's boolean is called "selected", but the layer panel uses it to mean whether a layer is shown. Callers need a comment to explain this, and the name invites misuse as a real selection flag. Rename it so it says what it means: visibility.

ImageItem holds a bitmap, a name, a position and a boolean field, selected, exposed through isSelected and setSelected and set in the constructor. In LayerPanel that flag drives the show/hide toggle. It picks board_hide or board_show for the label, flips on click, and is passed to onLayerVisibilityChanged. A comment there admits that isSelected() carries whether the layer is shown. The name is simply wrong, so I'd rather fix it than keep a comment explaining it. I'm not adding a second field, because nothing seems to need a separate selection state.

I'll rename the field, the constructor parameter and the accessors to visible, isVisible and setVisible. Then I'll update LayerPanel and drop its comment. Behaviour doesn't change: same values, same toggle. Every other caller of isSelected, setSelected or the constructor probably needs the same rename, so I still need a project-wide search. A test should show that the constructor value comes back from isVisible, and that the panel's toggle flips it and reports the new value to the listener.